The work log screens' Java fragments no longer compile. They reach the shared component wrapper through `BaseComponentWrapper.Companion_2`, and that name does not resolve now. The fragments need to build again and inject their work log dependencies the same way they do today.

In `onCreate`, `StandardWorkLogFragment` calls `BaseComponentWrapper.Companion_2.getInstance(...)`, adds a work log component with a new `WorkLogModule` and injects itself. In `onDestroy` it calls `clearWorkLogComponent` through the same accessor. The wrapper exposes its singleton accessor under `Companion`, so the `Companion_2` reference is what breaks. `WorkForcePreviewFragment` has the same issue and gets the same fix. The Kotlin attachment presenter is also being adjusted to nullability and naming changes in classes it uses.

I could mark `getInstance` `@JvmStatic` and drop the companion from Java call sites. That would mean editing the wrapper and every caller, though, so I'll only change the accessor name. The add-in-`onCreate`, clear-in-`onDestroy` pairing stays as it is. Injection still has to finish before `onCreateView`, because `initActivateProjectView` and the text listeners use `mPresenter`.

I still need to search for any other `Companion_2` uses. A test should confirm two things: `mPresenter` is injected after `onCreate`, and after `onDestroy` the next fragment instance gets a new component.